The helper that looks up colours and drawables is exposed under confusing names. The activity field is called "adLoader" although it only wraps resource lookups. The colour method has an unexplained "2" suffix. Fragments reach the host through an unclear "activity2" reference. Every caller, including this header fragment, should use clear names with unchanged behaviour, so the code is easier to read and maintain.

In `highlightTab`, this fragment colours the previously selected tab white and the new one holo_blue_light. It fetches both colours through `activity2.adLoader.getColor2(...)`. That chain names a host reference, a field and a method that all hide what they are: a `ResourceHelper` reached from the base activity. I'm giving the field, the method and the fragment's host reference plain names across the project. This file only needs its two call sites updated. The old-index-before-new ordering and the bounds checks stay as they are. `AppBaseActivity`, `ResourceHelper`, `TabBarFragment`, `PromoteFragment` and `SettingsFragment` must switch over together. The base fragment declaring the host reference probably needs a look too.

While here, I'm simplifying the restore of `selectedIndex` from `viewPositions`. `Integer.valueOf` never returns null, so the null check after it is dead code. Assigning the result directly behaves the same. A non-numeric stored value still throws NumberFormatException, as the comment warns. A test should pin down that the tab colours are unchanged and that a stored numeric position still restores `selectedIndex`.